The radar details panel renderer is still written against the app's own function, composer and state types: its callbacks, composer calls and state holders don't line up with the Kotlin function interfaces and the Compose runtime that call it and that it calls. It needs to implement and accept the standard Kotlin function types and work directly with the real Compose Composer and MutableState. The empty view, the report list, and the expand and add-report actions must keep behaving as they do now, so it compiles and runs alongside the other screens being moved to the same types.

Today PanelRenderer implements a local two-argument function interface. It stores callbacks as app.functions.Callback and casts its state holders to MutableState2. In its default branch it drives an app.state2.Composer: it compares remembered values against ComposerConstants.Empty and opens and closes groups with startReplaceableGroup and endReplaceableGroup(false). The remembered toggle and add-report actions are small helper classes, StateToggleAction and ActionRunner, each picked by an integer tag. None of this matches what the Compose runtime hands to a composable lambda, or what the surrounding screens now expect. The sibling content lambdas are moving to Function2, androidx Composer and MutableState, so this class has to follow or it won't fit into them.

The core of the change is type substitution. The class implements Function2. Callback becomes Function0 everywhere: the second field, both constructors, and the eighth to tenth slots in the first two branches. MutableState2 becomes MutableState. Unit comes from kotlin. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the old ComposeDefaults type no longer exists. Group handling moves to startReplaceGroup and the argument-free endReplaceGroup.

One detail needs care. On the real Composer, shouldExecute takes the "parameters changed" boolean first and the flag bits second, while the current call passes them the other way round. I keep the same meaning: skip only when the low two bits equal 2, with the force bit taken from bit 0. I only swap the argument order. If I got this wrong the panel would either never skip or skip when it shouldn't.

For the two remembered actions I write inline Function0 lambdas in place of the tagged helper classes. StateToggleAction comes from a shared leadform package and would otherwise drag the old Callback type along. The toggle sets detailsExpanded to true. The add-report action first sets detailsExpanded to false and then calls handler.invoke with the record. Making the order explicit here is clearer than relying on a kind tag. SelectionUpdater and the state setters stay as they are, and I only change the casts on their results. The resources string now goes through getStrings(). The composable lambda for the empty section is obtained through a helper with an unclear name, w2.i_2.d, and cast to Function2. That cast assumes the helper returns something assignable, which I still need to confirm.

showRadarReportList also needs a second mask argument. I pass 0 after the existing 905969664, so no default parameters are treated as supplied. RadarScreensKt has to be updated with a matching signature. So do ReportLambda, SelectionUpdater and the StateSetterCallback users, wherever they still name Callback or MutableState2, and every caller that constructs PanelRenderer. The other content lambdas are going through the same move, and any leftover users of ComposableLambdas, StateToggleAction and ActionRunner still need a look.

A test should cover several things. With a null record the panel shows the details section under group key 1884216445, and with a record it shows the list under 1884421820. The toggle expands the details. The add-report action collapses the details before it calls the handler with that record. Each remembered lambda is rebuilt only when its input changes: detailsExpanded for the toggle, and detailsExpanded, the handler and the record for add-report. It should also check that when the flags' low two bits equal 2, with the force bit clear and no changes, the body is skipped through skipToGroupEnd.